The reward flow's feed ad page still gets one entry for every slot its placement lists, even when the ad SDK has loaded nothing for that slot. The page should show only the ads the SDK actually loaded for its slots. When none of its slots has a loaded ad, the page should tell the flow it is exhausted, the same as a placement with no slots at all.

Today the factory test expects a placement with slots "s1" and "s2" to produce a page with two children, and only an empty slot list to trigger "exhausted". So the page counts slot names, not loaded ads. The ad dialog is moving to open the item the ad SDK loaded for a position name, and it reports NO_CACHE when nothing is there. The feed page should follow the same rule, probably through the same loaded-item lookup, so that a configured but empty slot no longer turns into a visible entry.

I will drive the test from what the ad config lists. "load_msg" is a slot the SDK loads, and "s2" is not. With both slots, the page should hold exactly one child, and the flow should not be told anything. The exhausted case now uses a non-empty list, only "s1", which is not in the config. That pins down that "no loaded ad" counts as exhausted, and not only "no slots". The dialog setup part of the first test stays as it is. I still need to check that the page code skips unloaded slots instead of rendering a placeholder for them.